On the qualification certificate upload screen, the progress dialog can stay on screen if the upload request stops without finishing. This happens, for example, when the activity stops mid-upload. The dialog should always close once the request ends, so the user is never left looking at a spinner that never goes away.

The upload request in UploadQualificationCertificateActivity is wrapped in bindUntilEvent(ActivityEvent.STOP). It subscribes on the io scheduler and observes on the main thread. The dialog is probably dismissed only inside the subscriber's success and error callbacks, which I still need to check. When the activity reaches STOP, the lifecycle binding completes or unsubscribes the stream before either callback runs. progressDialog then stays visible when the user comes back. Adding another dismiss call in onStop would spread the cleanup around the screen. I would rather attach a doOnUnsubscribe with an Action0 to the chain and call progressDialog.dismissProgressDialog() there. That covers every way the subscription can end, including normal completion and errors, because RxJava unsubscribes after terminal events.

The dismiss can now run more than once, in a callback and again on unsubscribe. I need dismissProgressDialog to tolerate being called when the dialog is already gone. A test should start an upload, move the activity to STOP before the request returns, and confirm the dialog is no longer showing.